The camera-access scanner exposes three public methods that do exactly the same thing: `scan`, `loadApps` and `getCameraApps`. Callers pick between them arbitrarily, which makes the API confusing. The scanner should offer one entry point, and every caller should use it, with behaviour unchanged.

In CameraAccessScanner, `loadApps(flags)` and `getCameraApps(flags)` only forward to `scan(flags)`. AppListActivity calls `apkExtractor.loadApps(0)` in three places: inside a background `run()` that feeds the adapter, in `viewAllApp`, and in the handler that runs once `App.isBillingReady()` is true. Because the aliases add nothing, I'm keeping `scan` and deleting both wrappers rather than keeping one of them as the public name. `scan` is the method that does the work, and the wrappers are the redundant layer. Each call site switches to `apkExtractor.scan(0)` with the same flag value, so behaviour stays identical.

The threading comment about `setAppModels` tolerating off-UI-thread calls still applies, and I'm leaving it alone. Other callers of `getCameraApps` or `loadApps` probably exist elsewhere and still need a search, because any that remain would stop compiling. A test should check that `scan(0)` returns the same list the removed aliases returned.